The banner item builder is declared with self-referencing generic parameters and an unchecked cast, yet every photo-banner loader uses it as a raw type. This produces unchecked warnings and leaves the loaders holding only a plain GBWidgetItem. The map view item's builder inherits every banner option: pager indicator, swipe effect, margins, background colour and initial selection. None of these mean anything for a map. I want the banner builder to be a plain, fully typed builder that hands back a banner item. I want the map builder to offer only the settings a map actually uses.

Today GBWidgetBannerItem.Builder is declared as Builder<T extends GBWidgetBannerItem, B extends Builder<T, B>>. Its public constructor casts a new GBWidgetBannerItem to T, which needs the class-level @SuppressWarnings("unchecked"). A protected constructor exists only so a subclass builder can pass in its own item. The one subclass is GBWidgetMapViewItem.Builder. The photo-banner loaders (Minimal, Classic, Visual, Polaroid) all write new GBWidgetBannerItem.Builder(mWidgetId, 20) with no type arguments, so they use a raw type and assign the result to GBWidgetItem. The generics buy nothing except for the map builder, and through them it also picks up every banner-specific setter.

I'll make the banner builder concrete: it extends GBWidgetItem.Builder<GBWidgetBannerItem, Builder>, and its setters return Builder. That removes the cast, the suppression and the protected constructor. I'll also drop setInitialItemPositionSelection. I believe nothing calls it, but I still need to search the project to confirm before removing it. I could keep the generic hierarchy and just parameterise the call sites, but then the map builder would still expose pager and swipe options that have no meaning for a map.

So GBWidgetMapViewItem.Builder will extend GBWidgetItem.Builder<GBWidgetMapViewItem, Builder> directly. It will carry only setWidgetItemsList, which copies the list into a new ArrayList, and setWidgetHeight. That class needs java.util imports, and it relies on writing mWidgetItemsList and mWidgetHeight through mItem, so those fields must stay reachable from it. Map callers that used any of the other banner setters will stop compiling and need checking. The four loaders can then declare GBWidgetBannerItem widgetItem. A test should check two things. First, the banner builder returns a GBWidgetBannerItem with its setters applied. Second, the map builder yields a GBWidgetMapViewItem whose item list is a copy, so later changes to the caller's list do not show up in it, and whose height is set.